Leaving the bonded-device screen while the delayed bind step is still pending can crash the app or leak the window. That happens because the queued runnable and the loading dialog outlive the activity. Closing the screen should cancel the pending work and dismiss the dialog cleanly.

Right now the bind flow creates a local Handler on the main looper. It posts a delayed Runnable that touches the UI, and a LoadingDialog, `dialog`, is showing while it waits. Both are local, so onDestroy has no way to reach them. onDestroy currently only calls RxBusUtil.unRegister and super.onDestroy. If the user backs out during the delay, the runnable still fires against a destroyed activity, and the dialog is probably still attached to a dead window, which gives a leaked-window error.

I'll keep the existing local setup and store the handler and dialog in fields, mHandler and mDialog. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) and dismiss the dialog. I prefer this to restructuring the flow or adding isFinishing checks inside the runnable, because those checks would still leave the dialog showing. Both fields need null guards, since they stay null when status isn't 1 or the bind path never runs. Dismissing a dialog that is already closed should be harmless, but that is worth confirming. A test should finish the activity mid-delay and check that the runnable never runs and no window leak is reported.